The update-check service asks for its reminder, title and option strings by meaningful names, such as the cellular reminder message. The string-id holder only offers numbered fields, so those lookups do not resolve. Each name should return the correct resource id, so the service builds and shows the right text.

The id holder declares only numbered fields: languageString1, languageString2 and so on, each set to a hex resource id. Other code reads LanguageStringIds.remindMessage, remindMessageCellular and similar names, and none of those exist. The numbers line up with the real names when both are sorted by name. So I can add one static field per name and point it at the numbered field in the same position, from autoDownloadOptionKey through updating. I keep the numbered fields rather than renaming them, because other code probably still uses them and that needs a look. Rewriting the call sites to use numbers would make them unreadable.

Two names, autoDownloadOptionKey and optionKey, both map to languageString1. That fits a key the code reads under either name. These are plain static ints set from other statics, so they must come after the numbered fields in the class. I also need to confirm that languageString10 through languageString18 are declared. The calling service is also moving from NetWorkUtils to NetworkUtils and to the new Wi-Fi and cellular helpers, so those must exist. A test should check that each named field equals its numbered field, and that remindMessageCellular and remindMessage give different ids.